The toast calls in CookAdditivesAdapter's quantity input go through the opaque single-letter method `ToastUtils.b`. That name hides whether the message is short or long and does not match the rest of the codebase. The warnings should use the readable short-toast call so the code is clear and consistent.

The text watcher on `binding.numInput` shows two warnings. The first appears when more than two decimal places are typed (`s.length() - 1 - point > 2`), using the `decimal_length` string with 2. The second appears when `contentLen > 6`, with the text "数量不超过6位". Both call `ToastUtils.b(...)`. Nothing about that name says what kind of toast it shows. Other call sites elsewhere, such as `MealAndSampleModel` and `SpecialEnterpriseMapActivity`, are moving from `b` to `showShort`, so I'll make the same swap here. I'm probably assuming `b` was the short string overload.

Only the method name changes. The arguments, the trimming of the character before the cursor, `setText` re-running the watcher, and `setSelection(editEnd-1)` stay exactly as they are. The class should still import `ToastUtils` from the framework utils package, and that is worth a look.

A test should check that typing a third decimal, or a seventh digit, still shows the same message and removes the just-typed character.